Every page activity still wraps its findViewById lookups in explicit (Button) casts, which the IDE flags as redundant. Clean these up across all page activities so the setup code is shorter and free of warnings, with no change to behaviour.

In onCreate, P6cSchritt1Activity looks up four buttons (Startseite, Uebersicht, Back, Forward) with findViewById, wrapping each in a (Button) cast. The project probably compiles against an SDK or AppCompat version whose findViewById is generic and infers the return type from the field it is assigned to. That would make the explicit cast redundant and the source of the lint noise. The fix is to drop the cast and keep the lookup. A wrapper helper or view binding would be a much larger change than this cleanup needs.

The comment above the lookups still holds. Assigning to a Button field still inserts a checked cast, so a wrong view type still fails at creation. A missing id still returns null, and the later setOnClickListener call throws. The same edit has to go into every page activity. A test only needs to confirm that each page opens and its buttons navigate as before.